During a two-finger gesture, if the fingers come within about 10 px of each other, the view's rotation keeps adding up on every move event, so the image spins far more than the fingers turned. Rotation should follow the gesture and not pile up.

In the two-finger move handling, rotation runs whenever `lastEvent` is non-null. It takes `angleBetween(event)` minus `startDegree` and posts that delta around the view centre. The comment says the scale step is skipped when spacing is 10 px or less, and that in that case the matrix is not reset. My reading is that the reset from the saved matrix probably sits inside the `newDist > 10f` scale branch; I'll confirm that. If so, then at small spacing each move posts the full delta from `startDegree` onto a matrix that already holds the previous rotation, and the rotation compounds.

The smallest consistent fix is to give rotation the same `newDist > 10f` guard the scale uses. Rotation then only happens when the matrix has just been rebuilt. I prefer this to resetting the matrix separately for rotation, which would undo the skipped-scale behaviour.

I also need to correct the comment: it currently claims the accumulation happens as though that were intended. A test should move two fingers at spacing of 10 px or less and check that the matrix does not rotate further. Above that spacing, the rotation should equal the current angle minus the start angle, not a running sum.